The Message list accessors in MessageDetailsType (add, set at index, insert at index, remove all, remove at index, remove item) pass the wrong indices to the BusinessObject base class. They hand over the vector and class-component indices where the base class expects the member index and the vector index. The Message member's accessor metadata has the same problem. Messages can end up in the wrong slot, or the list can go out of step with its member tracking. The accessors need to address the Message member correctly, matching the other generated classes. The leftover unused locals in the metadata builder should also go.

Every Message mutator in MessageDetailsType calls its base-class method with v_Message in the first position and c_Message where the vector index belongs. That applies to addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt, removeAllMemberBusinessElement, removeMemberBusinessElementAt and removeMemberBusinessElement. The metadata built for the Message member passes c_Message into createBoMemberAccessor as the starting index of components. The sibling classes are being aligned on a single convention: member index first, then the item, then the vector index. ListResponseDataArea uses m_ListResponseServiceOrder and v_ListResponseServiceOrder in that order. ListResponseInformationArea swapped v_Message and m_Message and is being flipped to match. So this class passes a vector index where a member index belongs, and a class-component index where the vector index belongs.

Because this class has only one member, the three constants may well share the same value. That would explain why the bug has gone unnoticed, but I shouldn't depend on it. The fix is to pass m_Message first and v_Message in the vector slot for all six mutators, and to pass m_Message to createBoMemberAccessor, just as CompleteOrderResponseInformationArea now does for its accessor. I'm keeping the string "v_Message" in the two remove calls unchanged. It names the vector field and should stay in step with it. The 1 and -1 bounds must remain identical in the createMemberMetadata call and the accessor call, so I'm leaving both alone.

I'm also deleting the unused locals in the metadata initialiser: _void_, _int_, _String_, _boolean_ and param0 through param2. They are all assigned null and have no purpose here, and ListResponseDataArea is shedding its equivalent unused0… locals in the same way. The parameters array and the rest of the method metadata stay untouched.

Other generated business objects probably have the same swapped or literal-index pattern and still need a look. I'm not going to assume the full set of affected files. A test should build a MessageDetailsType and exercise add, insertMessageAt, setMessageAt, removeMessageAt, removeMessage (both a present item and an absent one, where the absent case should return false) and removeAllMessage. It should check the resulting list contents and size after each call. Another check should confirm the member metadata's accessor reads and writes the same list the direct accessors use. Ideally the test runs on a type where the member, vector and class indices actually differ, so that a swap would show up.